A comment in WrappedTest still says SeanceFetcher's share-link step is "out of the build yet". SeanceFetcher now shares the story sticker for the status' year, and StoryPublishTest covers that flow. The comment should say this so readers can find the real use and the test that covers it.

The test launches a session, waits for the status from WrappedStatusRepository, and checks the minutes, films and topVideo values. It then reads the status' year and calls fetchShareLink twice for that year, expecting the same link id both times. The comment above those calls describes this as mirroring SeanceFetcher, which it calls "out of the build yet". That wording is stale. SeanceFetcher is built now and shares this link for the story sticker, and StoryPublishTest exercises that path.

I'm only changing the comment. The assertions stay the same because what they pin down still matters: one link for the year, made once, even when it is shared twice. I'm not adding a cross-reference in code or moving this check into StoryPublishTest, since that would duplicate coverage. No other code needs to change, though I should probably confirm that StoryPublishTest is still the right name to point at.